The task pane hardcodes the strings it listens for: broadcast action names, intent extra keys, the "tracking" work mode as the bare number 7, and the footer time mask. Other screens repeat the same literals, so a renamed action or key in the model layer quietly stops the pane from updating, and nothing warns about it. The task-changed handler also reads the work mode from the task-duration extra, which looks wrong. The pane should take these values from the shared definitions its senders use and read the mode from the proper extra.

Right now the pane works on literals throughout. startReceivingBroadcasts and startReceivingSyncBroadcasts register actions like "com.garvero.timedoctor.model.TASK_CHANGED" and "com.garvero.timedoctor.backend.MODELS_STARTED_SYNCING" as strings. The two receivers switch on the same strings and pull extras by literal keys. timerClicked, updateFooterTimer and updateForTaskAndMode all compare the work mode against 7. updateFooterTimer builds a local "HH:mm:ss" mask. Each of these is a second copy of something the model or manager classes own, and the compiler can't tell when the copies drift apart.

The one that looks like a real bug is in the TASK_CHANGED case. It calls updateForTaskAndMode with the task id and with intent.getIntExtra of "...TASK_DURATION". updateForTaskAndMode treats that second argument as the mode, and isTracking depends on it. Unless the sender really puts the mode under a key named for duration, the footer separator and the tracking state are driven by the wrong value. I'll read the mode through the mode key TimeTrackingModel exposes. I still need to check the sending side to confirm it puts the mode under that key, because if it doesn't, the default of 0 would make the pane never look like it is tracking.

For the fix, I'll point every literal at the class that owns it. The actions become TimeTrackingModel.TASK_CHANGED and TIME_CHANGED, TaskModel.TASKS_UPDATED and UserModel.USER_LOGGED_IN. The sync ones become ModelManager.MODELS_STARTED_SYNCING, MODELS_STOPPED_SYNCING and MODELS_SYNCING_NOT_ALLOWED, BaseModel.MODEL_STARTED_SYNC and MODEL_STOPPED_SYNC, and TaskManager.TASK_FILTER_CHANGED. The extra keys, including BaseModel.MODEL_SYNC_CLASS, come from the same owners. The mode check becomes ModelConstants.WORK_MODE_MOBILE and the mask becomes a frontend constant. I could have added a private constants block inside the pane, but that is just another copy. The whole point is that sender and receiver share one definition. The action names used as case labels have to be compile-time constants so the switch cases still compile, so each of those has to be a static final String with a constant initializer. It's worth checking that none of them is computed at runtime.

The values have to stay the same. WORK_MODE_MOBILE has to equal the 7 the pane uses today. The action strings have to match what the senders broadcast exactly, or registration succeeds and nothing ever arrives. The other screens do the same swap in the same pass. StartTaskView uses TimeTrackingModel and UserModel, MainActivity uses FolderModel, ProjectModel and CategoryEditingManager, and SyncStatusBox uses ModelManager and a constant for the offline login mode. Other places still using literals probably need the same treatment later. The two ViewFactory anonymous classes can return the inflated view directly, since the local variable adds nothing.

There are a few edge cases. The MODEL_STOPPED_SYNC and MODEL_STARTED_SYNC cases call className.equalsIgnoreCase, so an intent without the sync-class extra would still throw, exactly as before. I'm not changing that here. The TASKS_UPDATED branch reads the work mode from the current time-tracking entry and is untouched apart from its case label. The getIntExtra and getLongExtra defaults of 0 stay as they are.

Tests should pin two things. First, a TASK_CHANGED broadcast whose mode extra equals WORK_MODE_MOBILE should switch the footer to the tracking look, and any other mode should not. That would have caught the duration-key mixup. Second, updateFooterTimer should show time on task in mobile mode and time today otherwise, in the HH:mm:ss shape. A cheap assertion that each shared constant still equals its old literal would also catch accidental renames.